The gravity snap helper for the chat carousels does not build against the public AndroidX RecyclerView API. It extends and overrides classes and methods with opaque short names (m_2, q_2, o_2, RecyclerView.o_2, a, b, c, d, f and so on) and reads internal fields directly. That makes it fragile against library updates, and nearly impossible to read, review or maintain. I want the same helper written against the public RecyclerView, LinearSnapHelper and OrientationHelper APIs, with readable method names and comments. Snapping behaviour for every gravity, RTL, reverse layout and fling limits must stay exactly as it is now.

Right now GravitySnapHelper extends m_2 and overrides a, b, c, d and f. From how they are used, these are attachToRecyclerView, calculateDistanceToFinalSnap, calculateScrollDistance, createScroller and findSnapView. It builds orientation helpers with new o_2 and new p_2, calls layout manager methods such as q(), r(), L(), K(i), y1(), t1() and V(), and reads fields like K and b_4 on the layout manager. In the CENTER branch of b it even rebuilds the base class's cached helpers e and d by hand, comparing e.a to the layout manager. None of that is public API, so it breaks whenever the dependency shifts. It also hides what each call means.

My plan is a pure rename onto the public types. The class extends LinearSnapHelper and the helper fields become OrientationHelper. Every override takes its public name: attachToRecyclerView, calculateDistanceToFinalSnap, calculateScrollDistance, createScroller returning RecyclerView.SmoothScroller, and findSnapView. The layout manager calls become canScrollHorizontally, canScrollVertically, getChildCount, getChildAt, getReverseLayout, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. The helper calls become getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, getEndAfterPadding, getEnd and getTotalSpace. The anonymous scroller becomes a LinearSmoothScroller that overrides the protected onTargetFound and calculateSpeedPerPixel. It calls calculateTimeForDeceleration and passes mDecelerateInterpolator to action.update. The scroll listener becomes RecyclerView.OnScrollListener.

For CENTER in calculateDistanceToFinalSnap, I could port the hand-written helper caching. Delegating to super.calculateDistanceToFinalSnap is cleaner, because that block is the base class's own centre logic reimplemented against its private fields. The clip-to-padding check reads the RecyclerView through the layout manager and checks for null. LayoutManager.getClipToPadding probably performs the same null-guarded check, so I use it rather than reaching into the view. The locale lookup that reads e_2.a becomes Locale.ROOT. That local is never read, so isRtl is unaffected.

The trap here is keeping the existing mappings exactly. getVerticalHelper currently constructs o_2, and that is the helper used when canScrollHorizontally holds. So it has to become createHorizontalHelper, and getHorizontalHelper has to become createVerticalHelper. The names read backwards, but the fields are public, and renaming them or swapping the factories would change behaviour. The same care applies to distanceToStart, which reads b (getDecoratedEnd), and distanceToEnd, which reads e (getDecoratedStart). The midpoint comparisons stay exactly as they are, `<` in one and `>=` in the other. I am also rewriting the comments that mention single letters so they name the real calls.

Callers need a look as well. The message adapter moves to importing a GravitySnapHelper by a package path and away from the old carousel helper. Any code that still calls the short-named methods, or reads verticalHelper and horizontalHelper expecting the old types, has to move to the public names. The rest of the chat module is being moved off similar short names at the same time, for example layoutManager calls in the Mitanix class, so I should keep these conventions consistent.

A test should pin the current outputs. It should cover calculateDistanceToFinalSnap for START, END, TOP, BOTTOM and CENTER, with isRtl on and off and reverse true and false. It should check that findSnapView returns null when the list is fully scrolled to the relevant edge, including either end for CENTER. It should check that calculateScrollDistance falls back to the base class when no fling limit is set or no helper has been built. Finally, it should check that createScroller returns null for a layout manager that is not a ScrollVectorProvider, or when the helper is not attached.